Shift-clicking an item in the Miracle Box screen from the first row of the player's main inventory does not put it into the box. Items from those player slots should move only into the box slots and never get shuffled among the player's own slots, the same as items from every other player slot.

The menu's quick-move decides direction by comparing the clicked index with container.m_6643_(). Indices below that move toward the slots after it, and everything else moves into 0 up to that size. The box slot comes first at index 0, and the player slots start at index 1 with the first main-inventory row. The failing rows suggest that container.m_6643_() does not equal the number of box slots, probably because it is larger. Early player indices then fall on the "box" side and move into other player slots. Rather than trust the container's size, I'll derive the box slot count as f_38839_.size() - 36. The player section is always the 36 slots added after the box, so this boundary matches the real slot layout.

The test should pin down both directions in that row. A yoyo at inventory index 9 (menu slot 1) must come back empty, because the box can't take it and it must not drop into another player slot. Earrings at inventory index 10 (menu slot 2) must land in box slot 0. The existing cases still need to hold: box slot 0 moves out to the player, and slot 28 with a full inventory returns empty.